In the friends list, a failed refresh leaves the pull-to-refresh header spinning after the error dialog appears, so the list looks stuck. Separately, after a refresh the alphabetical section index can keep letters for members who are no longer in the list. Both problems should go away. A failed request should fully end the refresh state, and the index should reflect only the current members.

Today the error callback, onResponse_Error, logs the failure and shows a CustomDialog with the server's ErrorMsg. It then calls only pullRefreshView.onFooterRefreshComplete(). The comment there even says only the footer indicator is ended. If the user pulled down to refresh, the header indicator is never told to stop, so it keeps spinning. I'll also call onHeaderRefreshComplete with the current time formatted by DateUtil.dateToString, which is probably the same kind of timestamp the success path passes. Then I'll update the comment. Ending both indicators whatever the trigger was seems harmless, because completing an indicator that wasn't active should be a no-op, though that is worth checking in the view.

In the parsing method, SourceDateList is rebuilt from scratch each time, but charSet is not cleared, so letters from earlier responses pile up. I'll clear charSet at the same point. A test should show that an error leaves no indicator active, and that refreshing with fewer members drops the stale section letters.